The factory files for translation sources each carry a second, numbered definition class (for example RemoteSourceDefinition1) that builds unrelated widget, link or component objects. These misplaced duplicates confuse readers and clutter the wiring. Each file should hold only its own definition.

In this file, RemoteSourceDefinition resolves Json and then LocalizationSource and builds a RemoteTranslationSourceFactory. Next to it sits RemoteSourceDefinition1. That class reads SimpleComponentConstructor.arity into a local it never uses and returns a bare SimpleComponent without touching the scope. The sibling files show the same pattern. TranslationServiceDefinition1, LocalSourceDefinition1 and JsonSourceDefinition1 build WidgetResolverConstructor, LinkResolverConstructor and WidgetResolverFactory, none of which relate to the file they live in. I plan to delete these numbered classes together with the imports only they use, here SimpleComponent and SimpleComponentConstructor. I'm removing them rather than moving them because the names give no hint of where they belong.

The risk is a registration or reference somewhere that still points at a numbered class, so I need to search the project for RemoteSourceDefinition1 and its siblings. Those bindings are probably among the other files changing alongside these. If any still rely on these builders, they need a properly named home. A test should check that resolving each translation source still yields the right factory with its dependencies resolved in order, and that the project compiles without the removed classes.